Several places in the app use throwaway or misspelled local names, such as b and s in BaseActivity.onCreate. Others are lastestVersion, tempString, a staffName that actually holds a file name, and OnLoggoutListener. These make the login and instance-settings startup code harder to read. The names should say what the values are, with no change in behaviour.

In BaseActivity.onCreate, the result of Util.isLoggedIn is stored in b. It is logged and then checked to decide whether to call Util.goToLogin and return early. Later, when baseUrl is null, the string form of the user's inst_settings element goes into s. If s is not null, it is converted into a JsonObject. Neither name tells the reader what it holds, so I'm renaming them to loggedIn and instanceSettingsJson. The log tag, the null check, the early return and the conversion call stay exactly as they are. Only the identifiers change.

This is part of a wider naming cleanup across the project. The interface rename in Util is the one that crosses files: OnLoggoutListener becomes OnLogoutListener, so every implementer needs updating, AccountsListAdapter among them. I still need to search for any other uses. The other renames are local variables and cannot leak out. No new test is needed beyond the project compiling and existing behaviour holding: a logged-out user is still sent to login, and instance settings still parse the same way.